The dialog base class's list-binding hook is being renamed from bindUserList to bindList. StartupDialogTask2 still overrides and calls the old name, so it no longer hooks in and the event queue never gets enqueued as its own first task. It should follow the renamed hook.

StartupDialogTask2 extends TestUserDialog. It stores the UiEventQueue before the superclass constructor runs, in case that constructor calls the binding hook. It overrides the hook to call the parent's version first, then runs eventQueue.execute(eventQueue) so that the queue's wait markers switch on once the drain reaches it. The hook is being renamed to bindList in the base class. With the rename, the bindUserList override here would bind to nothing, or would fail to compile because of @Override. Either way the queue would never enqueue itself.

The fix is to rename the override and its super call to bindList. I also need to update the constructor comment so it names the right method. The logic itself stays the same. I should search the project for other subclasses or callers of bindUserList. A test should check that constructing the dialog enqueues the queue after the parent binding, even when the superclass constructor calls the hook.